The Facebook downloader screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. It refers to fragment, fragment-manager, tab and ad-request types and methods by short names that those libraries do not provide. The screen should use the libraries' proper public API so the project compiles and the screen behaves as intended: three tabs with custom tab views, ads loaded only when ads are switched on, and downloads started only when the device has a network connection. It should also read those settings from the app's shared configuration.

Right now the main Facebook activity holds its fragments as `List<d_2>`, builds `CategoryPagerAdapter` from `this.j()`, and sets each tab's custom view through `tabLayout.a(i).a(...)`. It loads the banner with `new com.google.android.gms.ads.d_2.a_2().a()`. None of these names is part of the public AndroidX, Material or Mobile Ads API, and what `d_2`, `j()` and `a(...)` mean is unclear at first sight. The code can't compile against the real dependencies. The intent is still clear from context: a fragment list, the support fragment manager, `getTabAt(i).setCustomView(...)`, and an `AdRequest.Builder().build()` passed to `loadAd`.

The fix I'm choosing is to write each call against the proper API. A compatibility shim that recreates those short names would keep unreadable code alive, and the adapter and the preview activity are moving to the real types too. `CategoryPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`. Because of that, this activity has to pass `getSupportFragmentManager()` and keep `downloadFragments` as a `List<Fragment>`, or the two won't line up. The tab loop stays after `setupWithViewPager`, since the existing comment says the tabs only exist once that call has run. The offscreen page limit of 2 and the insertion order (Downloads, Facebook, How to) stay the same.

Two checks depend on configuration. The download button currently asks `ConnectionUtils.isConnected(context)`, and `onCreate` gates ads on `AppConfig.showAds`. I'm moving both onto `AppConfig`, as `AppConfig.isNetworkAvailable(context)` and `AppConfig.adsEnabled`. `FacebookPreviewActivity` uses the same ad flag, so both screens read one setting. I still need to confirm that `AppConfig` exposes those members with matching meaning. I also need to find any other callers of `ConnectionUtils` or `showAds` elsewhere before the old helper can be dropped. Once this activity stops using `ConnectionUtils`, its import goes.

Edge cases: `getTabAt(i)` returns a nullable tab, but the loop is bounded by `getTabCount()` right after setup, so every index should resolve. The URL matching on `searchEditText` is unchanged. Only the two Facebook prefixes start a download, and other text containing "story" switches to tab 1. The `context` assignment must still come before `onResume` reads the clipboard. I'm not touching that ordering.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm three things. Each of the three tabs gets its custom view from `createTabView`. With ads disabled the banner is never asked to load. With no network the download button does not start a download.